Several classes write out fully qualified names such as android.content.Intent and java.io.IOException even where a plain name would do, and one carries unused imports. This clutters the code and mixes styles. I want short, consistently imported names across these files, with no change in behaviour.

In AppUpdates, the notice intent is already built with the bare `new Intent(context, MainActivity.class)`, yet its flags are spelled `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The manifest check throws `java.io.IOException` in full. Both names can simply be shortened to `Intent` and `IOException`. The flags, the extra, the PendingIntent flags and the "Invalid release manifest" message all stay exactly as they are, so nothing observable changes. The one thing I need to check is whether java.io.IOException is already imported in this file. If it is not, I add the import, or the build fails.

The same cleanup applies to the other classes. NativeLogin gains imports for Location, LocationListener, ImageView, InputFilter and Manifest. The search screen drops fully qualified Locale, Comparator, ArrayList, Typeface, InputType and AlertDialog. NotificationJob calls AppUpdates directly since it shares the package, and TransactionSpeech loses its unused Voice, Iterator and Set imports. I am not adding a new test. A clean compile and the existing behaviour are enough to show the cleanup is safe.